The consolidated package dialog fragment no longer builds against the current project setup. Its dependency injection wiring and the sp-to-pixel helper it calls no longer match what the project provides. It should compile again, still receive its injected factories, and keep sizing its scroll indicators from 20sp.

Today ConsolidatedPackageDialogFragment is annotated with @AndroidEntryPoint but extends DialogFragment directly. That form works only when the Hilt Gradle plugin rewrites the superclass during the build. This module probably no longer gets that rewrite, so the fragment has to extend the generated Hilt_ConsolidatedPackageDialogFragment itself. Without it, the @Inject fields such as viewModelFactoryProducer and scrollIndicatorsUtilFactory never get populated. The generated base class still extends DialogFragment, so the dialog's lifecycle behaviour should stay the same.

Separately, scrollIndicatorsUtil() uses the extension property spToPx. The utilities in net.lorrotra.lorrotra.ui.common.utils appear to expose this as a function getSpToPx() now. I switch the import and the call to 20.getSpToPx() rather than adding a compatibility property back. The 20sp value and both drawables stay as they are.

Other entry points that still use the plugin-style superclass, or that still call spToPx, probably need the same treatment, and I should search for them. A test should open the dialog and check that the injected fields are set and that the scroll indicators get created.